The video playback screen does not go fullscreen. The title bar and status bar stay visible even though a fullscreen, no-title theme is requested. The video should play fullscreen with no title bar whenever a valid URL is given.

In `VideoAc.onCreate`, the fullscreen no-title theme (`Theme_NoTitleBar_Fullscreen`) is set only in the valid-URL branch. That happens after `super.onCreate` and probably after the content view has been inflated. Android applies the theme's window features, such as the title bar and fullscreen flags, when the window decor is created. Calling `setTheme` that late has no visible effect, so the screen keeps its title and status bars.

The fix is to call `setTheme` as the very first statement of `onCreate`, before `super.onCreate`, where the theme still takes effect. This also applies the theme on the invalid-URL path. That path shows a toast and finishes anyway, so it doesn't matter. I could request the window features by hand instead, but moving the existing call is simpler. I should also check whether `BaseViewAc` or the manifest sets a theme that conflicts with this one. A test should check that the activity window has no title bar and has the fullscreen flag.